The test suite has the same private helper in several test classes. It reads a record file, such as the SLS log or the analytics cache, into a list of lines, and returns an empty list when the file does not exist yet. CrashReportingTest and AnalyticsTest each carry their own identical copy, along with the imports it needs. That is duplication the tests don't need, and a fix to one copy can easily miss the other. I'd like a single shared way for tests to read those files, so every test sees the same behaviour and the test classes stay focused on their assertions.

Right now CrashReportingTest ends with a private static lines(File) method. If the file exists it returns Files.readAllLines on it in UTF-8, otherwise List.of(), and it wraps any exception in an IllegalStateException. AnalyticsTest has a byte-for-byte identical copy. Both classes use it heavily. It appears inside CloudGameTestSupport.await lambdas that poll until an event code such as "2809011" or "2809012" shows up in log.dat, and again in plain assertions afterwards. The "no file yet means empty" rule matters: await polls before the logger has created anything, so the helper must not throw on a missing file.

The problem is simply duplication. Both test classes already depend on CloudGameTestSupport for await and initSdk, so that class is the obvious home. It is a package-private final class of static test utilities, and adding a package-private static lines(File) there fits how it is already organised. Other options would be a base test class, or a separate utility in its own file. Both would add structure for one small method, while the support class already shares their package and is used in both test classes. I'll keep the body exactly as it is, including the IllegalStateException wrapping and the empty-list fallback. That way no test's timing or failure mode changes, and the move is behaviour-neutral.

In CrashReportingTest every call becomes CloudGameTestSupport.lines(slsLog), matching the existing CloudGameTestSupport.await style rather than using a static import. The private method goes. Its imports for List, Files and StandardCharsets are probably unused after that, and I need to check they aren't referenced elsewhere in the class before dropping them. AnalyticsTest gets the same treatment, and there the java.nio and List imports clearly become unused. CloudGameTestSupport needs java.io.File, java.nio.charset.StandardCharsets and java.nio.file.Files added. It already imports java.util.List.

There are a couple of edge cases to keep in mind. The AnalyticsTest cache check depends on lines(cache).size() and get(before) reading the whole file fresh on each call. The shared helper still does that, since nothing is cached. List.of() returns an immutable list, and no caller mutates the result, so that stays fine. I'll also add a short doc comment on the shared method, saying it returns none while the file doesn't exist, so the polling contract is written down.

No new test is needed for the refactor itself. The existing crash-reporting and analytics tests exercise the helper on both paths: the file being absent early in await, and present with content later. They should pass unchanged and serve as the check. If the imports are pruned correctly, the build confirms nothing else referenced the removed private copies.